The factory for SharedPreferencesManager, like many other factories in the project, is typed against an unclearly named interface, `yk7`, for both itself and its context and text-encryption dependencies. It should use the standard `javax.inject.Provider` type instead, so the DI wiring reads clearly and fits standard injection tooling.

Right now SharedPreferencesManager_Factory implements `yk7`, and its two fields, constructor and static `create` all take `yk7` for contextProvider and textEncryptionProvider. The name tells a reader nothing. The class clearly acts as a provider, and the same pattern runs through the other `_Factory` classes that are changing alongside it. So I'm replacing `yk7` with `javax.inject.Provider` as the implemented interface and as the parameter and field type, and dropping the `unnamed.yk7` import. I'm not adding a local alias, because that would just rename the mystery.

Any caller that builds these factories with `yk7` instances still needs a look, because those instances must now be `Provider`s. I'm keeping the raw `Provider` type to match the sibling factories. That means a swapped contextProvider and textEncryptionProvider argument still compiles, as the DeviceDataProvider_Factory comment warns. A test should confirm that `create` wires each provider to its matching field.